When a snackbar is shown with a delayed auto-dismiss and another message appears before that delay elapses, the old timer closes the new message early. Each message should stay up for its own lifetime, so that users can read and act on the latest snackbar.

At the moment, showDelayedWithAction calls showSnackbar and then posts this::dismiss on the handler after the given delay. That posted dismiss is not tied to the message that scheduled it. It closes whatever is showing when the delay runs out. The existing comment already admits this. So if a second message arrives inside the window, it gets cut off by the first message's timer. That applies to any later showSnackbar call, including ones with no delay of their own.

The simplest fix is to clear pending handler work at the top of showSnackbar with removeCallbacksAndMessages(null). Putting it there covers every entry point, on both the Samsung and regular paths, not only the delayed one. The alternative would be to keep a token per message and check it inside dismiss. That adds state for no real gain, since only the newest message matters.

One thing needs checking. Passing null removes every callback and message on this handler, so I should probably confirm that nothing else relies on the handler in this class. The comment in showDelayedWithAction should also change to say that the next message shown cancels the pending dismiss.

A test should show a delayed message, then show a second message before the delay ends, and assert that the second message is still visible after the first delay has passed.